Our activities inherit from several different base activity classes spread across separate packages, so shared screen behaviour can differ from one screen to the next. The wellness medication chooser, like the other activities, should inherit from the one common base activity that the rest of the app uses.

WellnessMedicationChooseActivity currently extends common.BaseActivity and implements RetryView.OnRetryListener. Its sibling screens are in the same situation, each extending a BaseActivity from its own package: common, shared, internal, core, runtime or o. That means there are parallel base classes that are meant to do the same job. Any lifecycle or setup logic fixed in one of them probably does not reach the others. The same migration is happening across all of these activities, and in each one the parent becomes o._init_lambda4. The class name is unclear, but it is the one base every screen should share.

For this file I change only the import and the extends clause. The listener interface, the @BindView fields and the other common.* imports all stay where they are. Before doing that, I still need to check three things on o._init_lambda4. It has to expose whatever this activity calls on its parent, including any overridden lifecycle hooks. It also has to work with the butterknife binding. After that I'd remove common.BaseActivity once nothing imports it. A test should launch the activity and confirm that the toolbar binds, the list loads, and retry still fires on failure.